The activity code names its Intent locals inconsistently: intent1, intent90, single-letter I, and vague names like str. This makes click handlers harder to read and review. The wanted outcome is descriptive, consistent local names such as intent, with no change in behaviour.

In GameDetailActivity, the R.id.club_name case builds an Intent called intent1. It puts club_id and club_name from detailInfo on it, targets ClubDetailActivity, and starts it. The "1" suffix means nothing here. It probably comes from a habit of numbering intents across switch cases, and the same pattern appears elsewhere: ClubDetailActivity has intent1, TrainXLActivity has intent90, and EventMine screens use I. I want plain intent everywhere and clearer names for the strings, such as stateText and checkText.

The main risk is scope. Locals declared in switch cases share one block unless braces wrap the case. In this file, I need to confirm that no other case in the same switch already declares intent, or the rename will not compile. TrainXLActivity reuses one variable across cases, so its rename must cover every use. Nothing changes at runtime, so compiling cleanly and checking that the extras keys are untouched is enough. No new test is needed.